The artist screen's code is hard to read because its parameters and locals have generic, type-derived names. Examples are paramArtist, paramArrayList, localArrayList, localPopupMenu, paramView, paramMenuItem, and paramLayoutInflater/paramViewGroup/paramBundle in createLayout. None of these say what the value means, such as the artist being opened, the artists just loaded, or that artist's tracks. Please rename them to meaningful names so the fragment is easier to maintain. This should match the same cleanup in the album, all-music and favorite fragments. Behavior must stay exactly the same.

In FragmentArtist, every parameter and local is named after its type rather than its role. showArtistDetail takes paramArtist, sets the action bar title from its name, shows detailList and hides artistList (visibility 0 and 8), then calls showArtistSongs. showArtists takes paramArrayList, stores it in the artists field, builds a ColorPlaylistAdapter when the list is non-empty, and otherwise shows the empty text. showArtistSongs pulls localArrayList from the artist's tracks and either creates the SongAdapter once or refills it through setData. loadArtists checks the MusicLibrary cache into another localArrayList. createLayout, showSongMenu and onMenuItemClick use paramLayoutInflater, paramView, paramMenuItem and localPopupMenu.

The problem is that the same name, localArrayList, means artists in one method and tracks in another. A reader has to check the declared type and source every time to tell them apart. The sibling fragments are getting the same treatment. FragmentAlbum uses album, loadedAlbums and tracks, FragmentAllMusic and FragmentFavorite use loadedTracks, and createLayout uses inflater, container and savedInstanceState everywhere. I want this file to follow those names so the fragments read alike.

I'll use these names. The artist argument becomes artist. The list passed to showArtists and fetched in loadArtists becomes loadedArtists, which keeps it apart from the artists field it is assigned to. Using plain "artists" as the parameter would shadow the field and turn "artists = artists" into a no-op, which is an easy mistake to make. The track list becomes tracks; I still need to confirm the class has no tracks field that this local would shadow. createLayout follows Android's usual inflater, container and savedInstanceState. The menu parameter becomes item and the popup local becomes popupMenu. I'm leaving the magic visibility numbers 0 and 8 alone, along with the conditional structure and the comments. Replacing them with View constants would be reasonable but is a separate change.

Edge cases need care only in making sure the renames are complete and consistent. showArtists must still pass the parameter itself, not the field, to the ColorPlaylistAdapter constructor. The two are the same reference anyway, but I'll keep the call as it is. The null and empty handling stays unchanged. showArtists leaves the old adapter when the list is null or empty. showArtistSongs shows the empty text when tracks is null or empty, and only touches the adapter when tracks is non-null. Only the names involved change.

createLayout is an override, so renaming its parameters does not affect the signature. The same goes for onMenuItemClick, which the listener interface calls by type. Callers of showArtistDetail, showArtists and showSongMenu, probably ArtistSelectListener, ArtistLoadCallback and the song listener, pass values by position and need no change. Nothing else in the file should refer to the old names, but I'll compile to catch any missed reference inside the rest of onMenuItemClick.

Since this is a pure rename, a test should confirm that behavior is identical. With a non-empty artist list, the empty view is hidden and the adapter is set. With an empty or null list, the empty view shows. Opening an artist with tracks, and then a second artist, reuses the same SongAdapter through setData. An artist with null tracks shows the empty text and keeps the previous songs. A successful build plus these checks is enough.